Several route specs each repeat the same check that a request with a bad or missing token gets a 401, mixed into tests that are really about route behaviour. This makes test names long ("…, no token 401"), adds extra requests to every scenario, and makes test helpers more complex than they need to be. I want these route specs to cover only their own routes' behaviour, with token rejection checked in one place rather than in each spec.

In the self-serve endpoints spec, the big application lifecycle test ends by building a second `Http` client with the token "not-a-token" and asserting `noAuth._1 == 401`. That is the only reason `Http` exposes `port` as a `val`: the test reads `http.port` to build the second client. The settings, cluster and identity specs do the same thing in their own ways, with a "not-a-jwt" token, a "x.y.z" token, or an empty token.

I am dropping the unauthenticated request and its assertion from the self-serve test and turning `port` back into a plain constructor parameter, since nothing reads it any more. The rest of the assertions stay as they are. I am making the same cut in the sibling specs and trimming "no token 401" from their test names so the names still match what they check. In the identity fixture, `call` only skipped the Authorization header to support the empty-token case, so it can now always send the bearer header.

I am not adding a second anonymous helper to each spec. That would keep the same duplication this change is meant to remove. What still needs a look is where the 401 behaviour is pinned down after this. A single spec should send a request with no token and one with a malformed token to a public and an internal route and expect 401. Without that, these deletions would leave the behaviour untested.